The integrated purchase result (getIntegratedBuyDi) comes back with a trade ID and an order ID, but its result class drops both today. The purchase flow needs these identifiers after a successful buy, so the result should expose them instead of losing them.

PinFailInfo2 has a parseField that matches each XML node name, ignoring case, against a chain of known names. It stores the text of each match in a public String field, such as pinFailCount or url. Any other name falls to the else branch and returns false, so trade_id and order_id are never kept. The result handler for getIntegratedBuyDi casts the result to PinFailInfo2, and on success it means to store tradeId and orderId. It can only do that once the class carries them.

The simplest fix follows the pattern already in the class. I add two public String fields, tradeId and orderId, set to null like the others. I add two more equalsIgnoreCase branches before the final else. I won't build a generic map of fields, because the rest of the class is plain field-by-field. If a response lacks these nodes, the fields stay null, so callers should check for that. A test should parse a response that has trade_id and order_id, in any case, and check both fields. It should also check that a response without them leaves the fields null.